The paging adapter's hook names describe the opposite of what they do. `isLastPage` returns true when more pages should load, and `callNotifyDataSetInvalidated` really marks loading as failed. Rename both so they state their real meaning, so subclass authors don't get the paging logic backwards.

In the page-handling code of `PagedListAdapter`, the adapter adds the page's items, advances with `nextPage()`, and calls `startLoading()` when `isLastPage(data)` is true. So a true result means "keep going", which is the reverse of what the name says. The subclasses implement it by validating the page (`validatePage`, `validateData`), so the result means "this page has rows". Similarly, `callNotifyDataSetInvalidated` only calls `failLoading()`, and callers use it after a token error or a failed query. I'll name them `hasRows` and `onLoadFailed`. This keeps behaviour identical and makes the abstract contract read correctly. Flipping the condition would be more invasive and would risk regressions.

Every override and call site has to follow. That means `PayOrderAdapter` and `PayRecordAdapter`, including the static `refresh` helper, which I'll rename to `onLoadFailed` to match. `DataLoadCallback` calls that helper and needs the new name too. Other subclasses probably exist and still need a look. A test should confirm that a non-empty page triggers another load and that failure still calls `failLoading`.